When the game is hidden, for example by an incoming call or by switching to another application, its background music keeps playing. It should stop while the game is hidden and start again shortly after the game is shown. The sound test should cover this.

The existing sound test starts the emulator and answers "yes" to sound. It then checks that music is playing and that turning sound off in options stops it. Nothing tests what happens when the canvas is hidden and shown again. Midlet-style canvases get hideNotify and showNotify callbacks for this, so the test should drive those directly rather than try to fake a call or an app switch in the emulator. Those methods are probably protected on the canvas instance. I'll add a small reflective helper that looks up the named no-argument method on Emulator.get("instance"), makes it accessible and invokes it.

The test should pin down three things. Music plays after "yes". Right after hideNotify, playback stops. After showNotify it does not have to resume at once; the expected delay is about 2 seconds, so I sleep 2500 ms before asserting it plays again. The existing options toggle check then continues unchanged. The test name is widened to say it covers pausing while hidden.